Some lines in the homework hand-in screen's source run past the project's line-length limit. One is the class declaration, the other is the call that shows a picked photo in the grid. The style check flags them, so this clutters the review noise. The lines should be wrapped to fit the limit. Behaviour must not change.

HomeworkCommitActivity declares that it extends PhotoPickBaseActivity and implements MaterialDialog.ListCallback, all on one line. In the grid binding, the non-add-tile branch calls ImageLoader.getInstance().displayImage with the wrapped file URI, the photo view and ImageLoaderHelper.grayOptions(). That call breaks after the view argument, which leaves its first line too long. Both lines exceed the length limit the style checker enforces. Nothing is wrong functionally.

I'll move the implements clause onto its own continuation line. For the displayImage call I'll break right after the wrapped URI so that photo and the options travel together on the next line. Either wrap point would satisfy the limit. I keep the argument order and every expression exactly as they are, so the add tile, the preview tag and the click listeners behave as before. There is no behaviour to test here. A clean compile and a passing style check are enough to confirm the change.